The vertical progress bar draws wrong. A border width set in XML is not applied as a size, and the fill shows nothing for most values, jumping to full only at the maximum. The bar should honour the XML border width and fill in proportion to progress.

Two separate bugs are at play. First, borderWidth is read with ta.getResourceId. A dimension attribute such as "2dp" is not a resource reference, so this returns the fallback of 10 or a resource id, never the intended pixel size. getDimensionPixelSize converts the dimension to whole pixels for the current density, and it keeps 10 as the default when the attribute is missing. Second, the ratio is computed as progress / maxProgress. Both are probably ints, so integer division gives 0 for any progress below the maximum. The height calculation then collapses, and only progress equal to maxProgress fills the bar. Casting progress to float before dividing gives the real fraction.

The early return when progress is 0 stays as it is. Other uses of borderWidth, such as paint stroke width, probably expect pixels already, but that still needs checking. A test should set, for example, progress 70 of max 100 and check the fill height. It should also inflate the view with a dp border width and check the pixel value.